After I pick a game folder or an update folder, the path gets saved, but the home screen keeps showing the old value. It only updates after a PKG install finishes or I switch tabs. The chosen folder should appear on screen as soon as the picker returns.

Right now HomeScreen keys its reads of game_dir and update_dir on pkgGeneration, and SotcScreen does the same for game_dir, re-reading it in a LaunchedEffect on tabIndex or pkgGeneration. MainActivity raises pkgGeneration only from the PkgInstallManager callback, when a PKG job ends. A folder result goes through gameFolderManager.onFolderResult in onActivityResult, and that writes the preference without touching the counter. So nothing recomposes with fresh values. Adding a second counter or a shared-preferences listener would work, but the screens already re-read on this key. The simplest fix is to bump pkgGeneration right after onFolderResult in the branch where neither PKG picker claimed the request.

The comments in MainActivity, HomeScreen and above SotcScreen need rewording, because the one in MainActivity says the counter rises only when a PKG job ends. The bump also makes HomeScreen re-read the ini. That is harmless, though I should still check that re-reading it does not throw away edits the user has not saved yet.

The GameFolderTest cases should pin this down. After picking the game folder, and again after picking the update folder, the picked path should be findable as text right away, with no tab switch in between.